The disabled cases in MiscSupplier, kept for reference, name the delegated property read from AppSettings.delegatedProperties with a type that probably doesn't match what that table holds. They should use Kotlin's property reflection type, so the block compiles as-is if it is ever restored.

MiscSupplier keeps commented-out code for the unreachable merged cases (kinds 0-4, 7 and default). In it, the JSON case takes AppSettings.delegatedProperties[114] as a DelegatedProperty<Object> from app.reflect. It then hands that to LazyDelegatesKt.getValue together with preferences.storedJson. A Kotlin delegate's getValue normally takes a kotlin.reflect.KProperty, and a delegated-properties table is normally an array of KProperty, so the app.reflect type is probably wrong. I still need to check the table's declared element type.

The fix is to swap that one import and the one local declaration to KProperty<Object> inside the commented block. The index 114 and the comment tying it to the table stay as they are. I'm not re-enabling the cases or retyping the table, because the live paths don't use them. Nothing runs differently. The only useful check is that the block compiles against the real types if it is uncommented.